The pinch-avoidance top screen no longer lines up with the shared classes it depends on. Its calls to the container fragment, the presenter, the Karte tracker and the web view helper use names and shapes those classes do not offer. The container's screen title is read as a property. Results are sent through a method named for the parent. The difference-link URL comes from a "preload" getter. The screen view is logged under an old tracker method. The screen should go back to building and behaving as it did, using the current API of those classes.

Right now TalveTorTopFragment reads `container.screenTitle` to decide whether the screen was opened for simulations. It calls `setResultToParent` to hand back the 1357 and 1321 results. The difference link passes `presenter.getDifferenceDescriptionLinkPreload()` into `openWebView`. The first visible view is logged with `KarteTracker.trackScreenView`. Other screens are being moved to the shared API at the same time. The tutorial fragment is switching to `trackKarteScreenView`, and the web view fragment is moving to getter-style accessors such as `getCurrentFragment()` and `getFirstNoticeType()`. So this screen has to follow the same names, or it will no longer compile against them.

The fix is a rename of each call site to its counterpart. I don't plan wrappers or aliases in the shared classes, because the neighbouring screens already call the new names directly. The container title becomes `getScreenTitle()` and the result calls become `setResultToTarget`. The request codes stay 1357 and 1321, and so does the "KEY_BACK_FROM_PINCH_CLEAR" extra. Karte tracking moves to `trackKarteScreenView` with the same two screen-name strings. The presenter's link getter becomes `getDifferenceDescriptionLink()`. That value is probably nullable, so `openWebView` needs to take `String?`. `openWebViewForUrl` must accept a nullable URL too, which I still need to check. If it does, the intent keeps using the prepared URL that the callback hands back.

Behaviour should not change. The simulations branch still hides the card. The Top screen view is still sent only when `!isBackStack && topViewCount == 0`. The difference link still resets `topViewCount` to 0. A test should pin three things. The right request code and extra reach the container in each branch of `isFromReading`. The Top tracking fires once per fresh entry. A null link does not crash.